When loading the favorites list fails while series are being downloaded, the error is only logged. The download's completable never finishes, and the error goes to RxJava's global handler, where it can crash the app. The failure should reach whoever waits on the download.

Today `favoriteDao.getAll()` is chained through `doOnSuccess` (which hands off to `SeriesLoadConsumer`) and `doOnError` (which logs), then ends in a bare `subscribe()`. An error therefore has no onError handler. RxJava treats it as not implemented and routes it to the global plugin handler. Meanwhile `completableEmitter` gets neither `onComplete` nor `onError`, so the caller waits indefinitely. I could call the emitter from inside `doOnError` instead, but the bare `subscribe()` would still leave the error unhandled. Giving `subscribe` an empty success consumer and an error consumer that forwards to the emitter fixes both problems. On success nothing extra happens, because `SeriesLoadConsumer` starts its own chain and completes the emitter later, so there is no double termination. An exception thrown inside `SeriesLoadConsumer` also reaches the forwarding consumer.

The same bare `subscribe()` pattern appears in `MoviesDownloadRunnable`, `SeriesLoadConsumer` and `MovieUpdateConsumer`, so I will give them the same error forwarding. A test should make `getAll()` return a failing `Single` and assert two things: the completable terminates with that same throwable, and nothing reaches the global error handler.